PermissionImpl's permission-view code still reaches the permission check state and the layout tool's permission and common lists through getter-style calls. The related classes now expose these as Kotlin properties, and the project-wide move to property access leaves this file behind. It should compile and build the same view data as before.

Today requestPermissionViewData goes on only when CheckPermission.isChecked() is false and getShouldShowRationalePermissions() returns a list with size greater than 0. It then builds a CheckPermissionLayoutV2 on the recent activity. It reads getPermissionList() to fill the category entries, and only if that list is not empty does it reuse the variable for getCommonList(). The same move to properties is happening elsewhere, such as Configuration.context in AuthImpl and isShowing and isActive in the device-management screens. So CheckPermission and CheckPermissionLayoutV2 probably now expose isChecked, permissionList and commonList as properties, and the old call forms no longer fit.

I could add getter functions back onto those classes, but that would keep two ways of reaching the same state. Switching the call sites to property access is the smaller fix. I leave getShouldShowRationalePermissions() alone, since it may still be a real function, and that needs a look. Behaviour must not move. The skip still happens when the check is done, when no permission needs a rationale, or when the layout lists none. Common entries are still added without an empty-string check. Other callers of these members across the project probably need the same update. A test should pin down that the view data matches for both the checked and unchecked state.